The device detail screen's refresh code is hard to read and maintain because several local names are misleading or meaningless. The JSON object passed to the success callback is called `array`. The progress value goes through `finalRemainingpercentage` and `finalRemainingpercentage1`. The calendar is named `intence`. The binding is also cast explicitly where the cast appears unnecessary. Please tidy these names so the code says what it means, as a pure cleanup. The progress bar animation, the "full" handling and the last-update timestamp must all behave exactly as they do today.

Right now `initView` assigns `binding` by casting the result of `getBindView()` to `ActivityDeviceDetailBinding`. In the `deviceDetialInfo` success callback, the third parameter is a `JsonObject` but is named `array`. The remaining percentage string is parsed as a double, multiplied by 10 and truncated into `finalRemainingpercentage`. If that value is at least `deviceBean.getFull()*10d`, it is forced to 1000. It is then copied into `finalRemainingpercentage1`, and a background thread steps from 0 up to and including that value, posting each step to the UI thread, as long as `thisRun == progressRun`. Afterwards, the same full comparison picks the label text. The update time is turned into fields through a `Calendar` called `intence`.

None of this is broken. The problem is the naming. `array` suggests the wrong type. `finalRemainingpercentage1` only exists because the anonymous `Runnable` needs an effectively final capture, and the name hides that. `intence` reads like a typo. Someone scanning the progress logic has to work out that the value is on a 0–1000 scale and is not a percentage. So I'll rename the scaled value to `progress` and the captured copy to `targetProgress`. The callback parameter becomes `json` and the calendar becomes `calendar`.

I considered removing the copy altogether, but `progress` is reassigned when the full threshold is hit, so it is not effectively final. The anonymous class still needs a separate final-by-usage variable. Keeping the copy with a name that says it is the animation's goal is clearer than restructuring the clamp into a ternary just to avoid it. I also won't touch the loop or the second full check. Both must keep comparing the same value they compare today. After the rename, the label check still reads `progress`, which holds the possibly clamped value, exactly as `finalRemainingpercentage` did.

Dropping the cast on `getBindView()` only compiles if that method is declared generically, so the return type is inferred from the assignment target. That is probably the case, since the cast looks redundant, but I still need to check the declaration in `BaseActivity` before relying on it. If it returns a plain base binding type, the cast has to stay.

The renames are all local, so nothing outside this method should need to change. The exception is the callback parameter: renaming it is harmless because Java overriding does not depend on parameter names. I need to make sure no other reference to `array`, `intence` or either old progress name remains further down the method, because a leftover would fail to compile, not silently misbehave. The calendar references all sit in one block that becomes `calendar` together.

Since behaviour must stay identical, a test should pin the observable results. A remaining percentage of "42.75" should yield a target of 427. A value at or above the configured full threshold should drive the bar to 1000 and show the full label. A non-full value should stop exactly at its target because the bound is inclusive. Starting a second refresh should still cancel the earlier animation through `progressRun`. The update-time label should still zero-pad single-digit fields, for example 2024-03-05 07:08:09, and fall back to the current time when `getUpdatetime()` is empty. A clean build is the main check on the rename itself.